Picking a new avatar in the profile editor deletes the old image on the server at once, before the user saves. If the user then leaves without saving, the profile still points at an image that no longer exists. The old avatar should be deleted only after the save succeeds.

Today the editor's image picker uploads the new avatar and deletes the previous one right away. The existing test in ProfileTest expects exactly that: it waits for the old image to disappear before tapping tv_baocun. The profile's head_img_url keeps naming the old image until save. So an editor closed without saving leaves a dangling avatar, which leavingWithoutSavingKeepsTheSavedAvatar in ProfileRulesTest now asserts does not happen. The fix probably belongs in GerenziliaoActivity. It should remember the previously saved URL and delete it only after the profile update succeeds. If the user never saves, it should keep both images and not delete the old one.

The cert steps may have the same problem, and CertRulesTest covers that separately. In this test, the order of waits has to change. First I wait for two stored images for user 1001. Then I save and wait for head_img_url to change. Only then do I expect the old image to be gone, a single image left, and that image equal to the saved URL and served.